The live match tracker in the match details screen is declared as a plain WebView, so the fragment can't use our tracker widget's own API (content height, URL loading, the inner scrollable web view). We want the tracker slot to hold the custom tracker view. That way the fragment can size it, load the match URL, and keep scrolling inside it from being stolen by the surrounding scroll view.

Right now FragmentMatchDetailsLmtBinding types liveMatchTrackerContainer as android.webkit.WebView, in the field, the constructor parameter and the lookup in bind. The fragment calls setContentHeight on it, and also this.binding.webView, which a stock WebView doesn't have. So the binding no longer matches what the layout at R.id.live_match_tracker_container now holds: our LiveMatchTrackerView. I'll widen the type to android.view.View in all three places, the same way webView is already typed. Then the fragment casts to LiveMatchTrackerView, and gets the inner NestedScrollWebView through ViewLiveMatchTrackerBinding.bind(this).liveMatchTrackerDetails. That avoids tying this binding to the widget class.

Other things have to change too. FragmentMatchDetailsBinding needs a headerLayout include binding, because the fragment hides parent.binding.headerLayout.root. That calls for a header binding class. Worth checking: the fragment imports app.binding while the new bindings live in com.tellavio.kickoff.databinding, and that probably needs reconciling. A test should inflate the layout, assert the container is a LiveMatchTrackerView, and check that a null matchId loads nothing.